The date-range check in LicenseManager gives different answers when it runs more than once in a session, because each call shifts the shared base date. A later byte-processing loop can also throw when the mask table has fewer than 12 entries. Repeated checks should be consistent and must not crash.

The date check calls add directly on the static LicenseManager.baseDate, clones it partway through, then adds to the static again and compares against it. So every call permanently moves the shared reference date, and the second and later evaluations in the same process are measured from a drifted starting point. I want baseDate left untouched. I will clone it first, do the day arithmetic on the clone, and make a second clone for the end of the range. I could instead undo the additions on baseDate afterwards, but that still mutates a shared static, so concurrent or interrupted calls could see a bad value. Copying avoids that.

In the later loop, abyte1[i] is XORed with LicenseManager.mask[i] while i runs up to 12. If mask is shorter than that, it throws. I will apply the mask only while i is less than mask.length. The loop still advances i to 12, and abyte1 probably needs a quick look to confirm it is always long enough. Tests should confirm three things: two consecutive calls give the same result, baseDate is unchanged after a call, and a mask shorter than 12 does not throw.